When the resource build pins numbers in public.xml for its second aapt pass, the pinned ids that exist only through @+id in layouts cause trouble. aapt v1 reads public.xml before it sees those @+id definitions, so such ids are probably rejected as undefined or end up numbered wrongly. The second pass should keep every id at the number the first pass gave it. Separately, if two different resource names end up with the same number, the build should stop with a clear error rather than continue with a clash.

The build runs aapt twice. Before the first pass, writeForwardIds fills gen-res/values/ids.xml with every @id/x it finds in the resource directories, and public.xml is deleted. The first pass's symbols become `existing`. The code then writes public.xml from `numbered` and runs the second pass. ids.xml is never rewritten between the passes, so it still holds only the @id/ references. An id defined only by @+id in a layout is absent from ids.xml. Because aapt v1 processes public.xml before the layouts, a public entry for that id names something not yet declared. That is the failure.

The fix is to write ids.xml again just before the second pass, adding every `numbered` key that is an id (keys start with "id ") and that the first pass really produced (it is in `existing`), with the "id " prefix removed. I give writeForwardIds an extra set that seeds its TreeSet. The first call passes an empty set, so its output stays the same. I keep the existing scan instead of writing a separate file, so each id is declared exactly once. The `existing.containsKey` filter stops me from declaring ids that aapt would never create.

I also want collect to notice when one number is given to two different keys, because with public.xml pinning numbers that would be a silent clash. A map from value to owning key, updated with putIfAbsent, lets me throw an IllegalStateException that names both keys and the hex value. The same key seen twice with the same value is still allowed. A test should check that a layout-only @+id keeps its first-pass number after the second pass. It should also check that collect throws when two distinct keys share a value.